Calling toString() on an InstalledPackage that has no update action throws a NullPointerException. This breaks logging and debugging of packages that have no pending operation. The string should still be produced in that case, with "null" shown for the update-related fields.

toString() in InstalledPackage builds one long string. It covers product group, baseline, supplier, region, version, size, state and so on, and ends with operation, type and forcePartial. It reads those last three by dereferencing mUpdateAction directly. When a package has no update action assigned, mUpdateAction is probably null, so the call throws. Any log line or debugger view that prints the package then fails, for an object that is otherwise valid.

I'll guard each of the three accesses inline with a null check and print the literal "null" instead. The rest of the string keeps exactly the same keys and order, so anything that reads these logs still parses them. I could compute a single local first, but the inline ternaries keep the method a single expression. The "" + prefix is added because these getters may return primitives. Nothing else changes. A test should build an InstalledPackage without an update action and assert that toString() ends with operation=null;type=null;forcePartial=null}.